The debug logging helper in app.util3 is named Logger2. That name says nothing about what the class does and reads like a leftover second copy. Rename it to DebugLogger across the project so call sites make clear they only emit debug-level diagnostics. Logging behavior must not change.

SearchActivity imports app.util3.Logger2 and uses it once, in the click handler that compares newKey with currentKeyword, to log the old and new keys. The class is used this way in many files: parsers, views, popups, ShareHelper, and Kotlin objects such as Analytics. Those call sites use debug, verbose, info, d, v and debugIfNotEmpty. I am renaming the class itself rather than adding a wrapper or typealias, because an alias would leave two names for the same thing.

This is a rename only. I change the import and the call in SearchActivity, and the same way in every other file. The keyword-saving logic beside the call stays as it is. Anything that still references Logger2 will fail to compile, so a full build of both the Java and Kotlin modules is the real check. I should also grep for any leftover string mention, for example in proguard rules. No behavioral test is needed beyond confirming that the log output is unchanged.